Model classes such as Harmonic, Key, Sound and ScorePart need a parser they can call back into while they read their own elements. Today that parser contract sits in the score engine's IO package. It should belong to the MusicXML layer, so the model depends only on MusicXML code and not on the engine.

PullScoreParser now implements app.score.engine.io.parser.ScoreParser, and XmlScoreReader holds its xmlParser field under that same engine interface. The new element handlers in com.dranetor.music.model (Harmonic, Identification, Sound, Key, ScoreInstrument, ScorePart) receive a reader in their parse and readAttribute methods and call readText, readTextValue and skipElement on it. If that reader type stays in the engine package, the model picks up an engine dependency it should not have. So I'm moving the contract to app.musicxml.parser.ScoreReader, next to app.musicxml.handler.ElementHandler, and making PullScoreParser implement it. Its readText override is unchanged.

There is a name clash: XmlScoreReader already extends a different class named ScoreReader. There I drop the old import and write the new type's fully qualified name on the field rather than renaming either class. I still need to check that the new interface declares everything PullScoreParser overrides, and that nothing else imports the old ScoreParser. A test should run PullScoreParser through a handler such as Key or Sound and check the parsed fifths, mode and tempo.